Message send status is written as bare integers (1, 2, 3) across the chat code: the presenters, the chat service, the chat activity and the message view holder. Readers have to rely on comments to know what each number means. The status values should carry readable names, used the same way everywhere, without changing behaviour.

Right now, when the server confirms a send, ImAncillaryPresenter copies the local id, sender and create time onto the returned bean and calls setStatus(1). ChatPresenter does the same. Elsewhere 2 marks a failure, which shows the resend icon, and 3 marks pending, which shows the progress bar. The only thing tying those numbers to their meaning is comments like "Status 3 is pending". That is easy to get wrong when someone adds a new send path.

I'll use named constants SUCCESS, FAIL and SENDING from a MessageStatus holder in the chat entity package, next to MessageType. Every literal goes at once: this presenter, ChatPresenter, NewChatService, NewChatActivity and MessageHolder. The constants must stay ints with the same values, because the holder compares with == and the status is persisted through IMMessageDbUtil. That means stored rows and server data keep reading correctly. A test should pin SUCCESS=1, FAIL=2 and SENDING=3, and check that the holder still shows the fail icon and progress bar for those statuses.